Page3Activity carries avoidable noise. It has redundant casts on findViewById results for the Facebook banner container, the ViewPager and the favourite ImageView. The page-change listener callbacks also use unclear parameter names such as v, i1 and i. The cleanup should make the code easier to read and keep lint quiet, without changing any behaviour.

Today Page3Activity casts each findViewById result explicitly: the LinearLayout for R.id.Fb_Banner, the ViewPager for R.id.vpJox and the ImageView for R.id.imgFav. With the generic findViewById in current AppCompat/AndroidX, the return type is inferred from the assignment target. These casts are probably redundant and are likely what lint flags. I'm dropping them. The resolved types stay exactly the same, so nothing changes at runtime. If a layout holds a different view type under one of these ids, it still fails with a ClassCastException, just as it does now.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i) read poorly. I'm renaming them to positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. Both bodies are empty in these callbacks, so the renames touch nothing else. I'm leaving the deprecated setOnPageChangeListener in place; switching to addOnPageChangeListener is a separate change. The same cleanup goes into Recycle2Activity and Splash. There is nothing new to test beyond checking that the screen still inflates and pages as before.